When a game has saved a pay-type priority, for example "9,5", the next charge should follow that order. This should hold even after the pay-type settings are loaded fresh from storage. The order request should carry the saved priority, and the first type should handle the payment, with no SMS sent. Otherwise users get charged through a channel the game did not choose first.

PayTypeManager can hold a saved SmsOrder.PayType per game, and putPayProiority (the spelling is unclear but it is the existing name) writes a priority string into it. I am not yet sure the charge path reads that saved priority back, or whether it only works while the in-memory manager still holds it. I want a test that fails if the order comes from defaults or from a stale cached instance. So it saves "9,5" through setPayType and then clears PayTypeManager.sharedInstance. That forces the next getInstance to rebuild from storage, the way a fresh process would. I prefer this to asserting on the manager's fields, because the outcome that matters is what reaches the server and which channel pays.

The test marks EgamePay as paid so type 9 succeeds. It then checks three things. The /order/create request carries pay_type "9,5" exactly. The success intent reports 9 under KeyConstants.INTENT_DATA_KEY_PAYTYPE. SmsCarrier received nothing, so type 5 was never tried. If the charge code does not yet pass the stored priority through, that still needs fixing alongside this test.